When one screen stops listening to ride-status messages, every other listener is dropped too. For example, leaving the messages screen means the ride screen no longer gets polling updates. Unregistering a listener should remove only that listener, so the remaining screens keep receiving status changes. A ride status that arrives with no ride record yet should not crash the status handling.

Right now MessageController.removeClientReceiver ignores its argument. After the null check it replaces clientReceiver with a fresh empty ArrayList, so any caller wipes every registered receiver. The test already depends on this: it unregisters with removeClientReceiver(null) and still expects the first receiver to be gone. The fix is to remove just the given receiver from the list. Passing null then removes nothing, so the test has to keep a reference to its lambda in a local IMessageReceiver and unregister that same instance. A lambda written a second time would be a different object and would not match. A separate problem: the status-change branch calls SolObj.getRegistroCorrida().getRegistro() unconditionally. I'm guarding that so ultimoRegistro becomes null when there is no ride record yet.

The test should prove that a removed receiver stops getting messages while the others keep getting them. After re-registering the recebidos receiver, I build a MensagensActivity and pause it. That screen leaving must not disturb the other listener. The "cancelada" notification should still reach recebidos. Whether MensagensActivity unregisters itself on pause probably needs a look.